The answer-result runnables reach the presenter's view and model through helper accessors, getMView(presenter) and getMModel(presenter), rather than through the presenter's own properties. This is awkward alongside the Kotlin presenter and contract, whose signatures are being aligned. The wanted outcome is that these runnables talk to the presenter's view and model directly, while the order, delays and view callbacks of the answer-result sequence stay exactly as they are.

Today AnswerResultInstructionRunnable updates the team scores at once through getMView(presenter). It then queues three steps through getMModel(presenter): an optional continuously-answered step, the burning step, and an optional lead step. Each is queued with the delay it holds at that moment. The sibling runnables for the ahead, continuously-answered and burning states go through getMView(presenter) the same way. In the presenter, mView and mModel are ordinary members, so the indirection adds nothing. It probably existed only to reach fields that were not directly accessible before. The presenter and contract are already being tidied, with nullable parameters and the out variance on members.

I'll replace every getMView(presenter) with presenter.mView and every getMModel(presenter) with presenter.mModel, across this runnable and its siblings. That needs mView and mModel to be visible from these classes, so I still need to check their visibility on the presenter base class. Once the call sites are gone, the accessor helpers can probably be removed. Behaviour must not move. The burning step is still always queued, the optional steps are still skipped when null, and the delays are still read when each step is queued. A test should fix the sequence: the score update happens straight away, then the continuously-answered, burning and lead steps are queued with their delays, with burning present even when no team burns.